The schedule search screen and its neighbouring fragments use one-letter calls such as v(), b(), t(), p() and a(i), plus names like setActionId and isTokenMode. None of these say what they do. Anyone reading or debugging these screens has to look up each call to learn that it fetches the host activity, a string resource, the context, the fragment arguments or starts an activity. I want these fragments to read as ordinary Android fragment code, with clear names throughout. Search, the date ranges, dialogs and navigation to the result list must behave exactly as they do now.

Right now ScheduleSearchFragment gets its host activity through v(), its strings through b(R.string...), its context through t() and its arguments through p(). It launches the result screen with a(i). The constructor registers itself with setActionId(IntentActions.SCHEDULE_SEARCH), and the keyword check asks searchEditText.isTokenMode(). The logic is fine. The problem is that every line depends on names a reader cannot decode. That shows most in the date code, where DateUtils.formatCalendar(t(), b(...), c) says nothing about its arguments.

These helpers are thin: v() returns the activity, t() the context, b() a resource string, p() the arguments bundle and a() starts an activity. So I plan to call the standard Fragment methods directly, which are getActivity(), getContext(), getString(), getArguments() and startActivity(). One option is to keep the wrappers and give them better names in the base class. That would still leave a private vocabulary sitting on top of the framework. Calling the framework methods directly means any Android developer can read the file with no extra lookup.

I keep the mapping strictly one-to-one. Wherever v() was used, I use getActivity(). Wherever t() was used, I use getContext(). Activity and context are not interchangeable in every call. DateWheelDialog, DialogHelper.showDialog, KeyboardUtils and the Intent constructor currently get the activity, so they should keep getting it, and formatCalendar keeps getting the plain context. The guard in onClickSearch becomes getActivity() == null and keeps its early return, so a fragment that is not attached yet still skips the search. KeyboardUtils.setSoftInputVisible(getActivity().getWindow(), false) runs only after that guard, as it does today. The date logic stays untouched. The range still starts on getActualMinimum and ends on getActualMaximum of the month, and the error dialog still appears when rangeStart >= time in the end-date picker.

Two replacements are project names, not framework names. setActionId becomes setFragmentTag, and isTokenMode becomes isRealTimeSearchTokenMode. These only compile if the parent class and EmployeeNameSearchEditClearTextBox declare methods with those names. I still need to check those declarations and every other caller. The same cleanup applies to the sibling fragments, ResScheduleSearchFragment, ProjectScheduleCalendarFragment and ResourceSearchFragment, which use the same helpers. The ViewPager listener call monthPager.a(monthAdapter) in the project calendar becomes addOnPageChangeListener. Handling them together keeps the codebase consistent, so no screen is left with half of each style.

Nothing here is meant to change behaviour, so the risk lies in a wrong substitution. Examples would be swapping a context for an activity, or reading the wrong key after getArguments(). The arguments code still reads getLong("data") and checks containsKey("data_item"). The intent extras data2, data3 and data_refresh stay as they are, including the extras class loader set from CalendarEvent.

Tests should check that behaviour stays the same. Opening the search screen with a given "data" time should label the first and last day of that month. Searching with an empty word should show the schenew_search_word dialog. An empty result should show no_result_search. A non-empty result should start ScheNewListDetailActivity with data2 false and the event list in data3. Picking an end date on or before the start should show the fault dialog and leave rangeEnd unchanged. A detached fragment should make onClickSearch return without doing anything.